The generated branch-element classes, such as the tax signed-info element and the overall event items, look up their child lists by name in childrenAndMeta and then cast every result by hand to ZalrotroElementChildList. Each cast repeats a type that the lookup should already guarantee. The casts clutter every count, get and add accessor, and a wrong entry would only fail at runtime, far from where it was stored. Accessors should read a child list straight from the lookup, with no cast. Their current behaviour must stay the same: zero or null when the list is missing, and the same child returned by index.

Every list accessor in TaxSignedInfo follows the same shape. getSignedFileCount, getPriorTaxReturnFileCount, getBankStatementFileCount, getFoundingDocumentCount and getAsicFileCount each call childrenAndMeta.get with a fixed key and cast the result to ZalrotroElementChildList. They return 0 if the result is null and otherwise return getChildCount. The matching index getters do the same lookup and cast, return null when the list is absent, and cast gecl.getChild(index) to SignedFile. OverallEventItems repeats the pattern for the "EventItem" key in its count method, in getEventItem, and in addEventItem, which throws an Exception with "Error, unable to add event item" when the list is missing.

The cast on the lookup exists because childrenAndMeta does not say what it holds, so every caller has to assert the type itself. The wanted state is a lookup whose declared value type is already ZalrotroElementChildList, probably on the shared abstract branch element, so that get hands back the right type directly. Once that holds, each of these casts is redundant. Dropping them makes every accessor a plain typed lookup. It also moves any type mistake to the place where entries are put into the map, not the place where they are read. I still need to confirm that the field's declaration and every put into it agree with that type. If some subclass stores something other than a child list under a key, that code has to be fixed before the casts can go.

An alternative the code suggests is a small helper on the base class that takes a key and returns the typed list. That would also remove the casts, but it adds a new method that every generated class would have to adopt, and it leaves the map itself loosely typed. Typing the map keeps each call site as it reads today, minus the cast. It also makes the compiler check both reading and writing.

I am deliberately keeping the casts on the results of getChild, to SignedFile and EventItem. ZalrotroElementChildList returns a general child type. Narrowing that is a separate question, and this change should not touch it. Null handling stays exactly as written: a missing key still reads as 0 from the count methods and null from the index getters, and addEventItem still throws when its list is absent. Index bounds remain the child list's own responsibility, as the comment on getPriorTaxReturnFile says.

Beyond these two classes, every other element class that casts childrenAndMeta.get results needs the same cleanup. Once the lookup is typed, those casts become redundant, and a build that reports redundant casts would flag them. Any code that puts values into childrenAndMeta under raw types is worth a look, because that could still let a mistyped entry in. Generated sources probably come from a template, so the template also needs checking, or the casts will come back on the next generation.

Tests should pin down that behaviour is unchanged. A TaxSignedInfo with no "signedFile" list should report a count of 0 and return null from getSignedFile(0). With a populated list, each count should match what was added and each index getter should return the same SignedFile instance. For OverallEventItems, a test should add an item through addEventItem and read it back by index. Removing the "EventItem" entry should make the add throw and make the count return 0. Above all, the project must compile cleanly with the casts gone.